The daily-goal worker test checks that tomorrow's reminder is queued in WorkManager. It never checks that the system could actually run it. If the manifest stopped declaring WorkManager's job service, or declared it without the bind-job permission, reminders would never fire and the test would still pass. The test should catch that.

Today the test in DailyWorkerTest runs the worker and reads the unique work queue. It finds the entry that is not today's request and asserts that it is ENQUEUED and tagged "daily_goal". That only proves WorkManager's database holds the request. On a device the request waits in JobScheduler, and the platform runs it by binding to WorkManager's SystemJobService. The platform will only bind that service if the merged manifest declares it with the BIND_JOB_SERVICE permission. A broken manifest merge, or an override that drops the permission, is invisible to the current assertions.

So after the existing checks I'll read the first pending job from the JobScheduler system service and take its service ComponentName. I'll assert the class name is SystemJobService, then ask the PackageManager for that service's ServiceInfo and assert that its permission is Manifest.permission.BIND_JOB_SERVICE. Querying the PackageManager matters because it reflects what the manifest really declares. Comparing against a hard-coded string would not do that. Taking index 0 assumes the pending jobs include the queued request. That probably holds under Robolectric's JobScheduler, but if today's job is still pending too, it still points at the same service. Other tests are getting similar checks against the real manifest and resolver, so this matches them.